View helpers and the debounced click listener are imported from several old, scattered packages (`extensions`, `views`, `click`, `listener`). Every adapter and custom view should pull them from one consistent `app.*` home, so the helpers live in one place and don't drift apart.

In NobleAdapter, `onCreateViewHolder` inflates `ItemOnlineNobleBinding` through `parent.layoutInflater` from `extensions`, and wraps the row click in a `DebouncedClickListener` from the bare `click` package. Other adapters and views get the same helpers from `views`, `listener` or `app.scope2`, so one concept has several import paths. The plan is to use `app.scope2.viewInflater` and `app.click.DebouncedClickListener` everywhere. The inflater gets a new name rather than keeping `layoutInflater`, probably so it doesn't read like Android's own `LayoutInflater` accessors.

This file needs two import swaps and the `parent.viewInflater` call site. The debounced click handler still reads the adapter position at click time, and the inflate arguments stay `parent, false`. The same migration has to land in every caller at once, including the ones I'm not editing here. Any file still importing `extensions.layoutInflater` or `click.DebouncedClickListener` will fail to compile once the old packages go. The real check is that the whole project builds and that rows still inflate and respond to debounced taps.